In `ResourceDownloadImpl`, the code that builds and queues a resource download is very hard to read. Every call into the download library goes through one-letter members: a static `b(...)` on `DownloadImpl`, a field `c`, a factory `f(...)`, a field `a`, and methods `a`, `b`, `c`, `d` on the request. From the code alone, nobody can tell what each step does.

The download library's API is moving to descriptive names, and this class needs to use them. Downloads must behave exactly as before in every mode: same URL, quick progress, retry count, indicator, forced download and failure handling.

Each branch of the `mode` switch casts `settings` to `WebSettingsConfig`, then does the following:

- Calls `DownloadImpl.b` twice with a context taken from the host:
  - `AcWeb2` in case 0 and `AcWxDetail` in case 1 pass the application context both times.
  - `HostFragment` in case 2 passes `getContext()` first and then `getActivity().getApplicationContext()`.
  - `ShengxiaoFragment` in the default case passes `getContext()` and then `activity.getApplicationContext()`.
- Builds a `ResourceRequest` through `ResourceRequest.f(DownloadImpl.c)`.
- Through the field `a`, sets the URL, turns on quick progress, sets `autoOpenIgnoreMD5` and sets a retry count of 5.
- On the request itself, calls `a("", "")`, `d()` and `c()`.

`taskEnqueue` then calls `f.b(...)` with a `DownloadFailureHandler` built from 0, 1, 2, or 3 in the default case.

The logic is fine, but the names are unclear. A reader cannot tell that `b` on `DownloadImpl` gets or initialises the singleton, or that `c` is the context it holds. The same goes for `a` being the underlying download task and `a(String, String)` adding a header. The request's `d()`, `c()` and `b(...)` are probably the indicator, force-download and enqueue calls. The library classes are being given descriptive names, so this class has to switch to them or it will not compile.

The mapping I plan to use:

- `DownloadImpl.b` becomes `getInstance` and `DownloadImpl.c` becomes `getContext()`.
- `ResourceRequest.f` becomes `with`, and `f.a` becomes `getDownloadTask()`.
- On the request, `a` becomes `addHeader`, `d` becomes `enableIndicator`, `c` becomes `forceDownload`, and `b` becomes `enqueue`.

Before relying on this, I need to confirm three things against the library classes:

- `getContext()` returns the same object the old static field held.
- `getDownloadTask()` returns the live task, not a copy. Otherwise the setters would have no effect.
- `enqueue` is the same operation the old `b` performed.

I am keeping this a pure rename on purpose. The four branches are near-duplicates that a helper taking a context could replace, and the doubled `getInstance` call looks redundant. The empty `addHeader("", "")` is also questionable. But folding the branches would change which context reaches `getInstance` first in cases 2 and default. Dropping the second call could change initialisation if the first context wins. Keeping the call order and arguments identical means behaviour cannot shift, and any cleanup can follow separately once someone checks what `getInstance` does with repeated calls.

Some edge cases stay as they are:

- In case 2, `getActivity()` can be null if the fragment is detached. That risk is unchanged by a rename and I am not adding or removing a guard here.
- The `ShengxiaoFragment` branch reads a public `activity` field directly, and that also stays.
- Call order within each branch is preserved: URL and quick progress first, then header, indicator, MD5 flag, retry and force-download.

Other callers of the old one-letter names elsewhere in the project probably need the same update, and I still need to search for them. This class should not mix old and new names.

A test should do the following:

- Build a request through each of the four modes with a fake host.
- Check that the download task carries the given URL, quick progress on, retry 5 and the MD5-ignore flag.
- Check that the indicator and force-download flags are set.
- Check that `taskEnqueue` passes a `DownloadFailureHandler` whose index matches the mode, with 3 for any mode outside 0 to 2.

That pins down that the renamed calls still reach the same state.